Screens talk to the network through several differently named copies of the same request helper and callback interface. Some use one pair of names, others another, and the utility package is spelled two ways. That makes it unclear which API is current, and a fix in one copy does not reach the others. The search screen for chat scripts is one of these. It should use the single shared request layer and callback type that the rest of the app is converging on. Its search and hot-keyword requests must behave exactly as before.

SearchLoveActivity implements ApiCallback and builds its requests through ApiClient. The search path calls ApiClient.newParams, fills in size, page, searchName, speechcraftTypeId and speechcraftSonTypeId, and sends GuardApiPath.SEARCH_LOVE with code 20003. getHot sends size and page to GuardApiPath.HOT_WORDS with code 20006. Sibling screens use either the same ApiClient/ApiCallback pair or a HttpHelper/RequestCallback pair. The underlying problem is naming drift, not behaviour, so I'm moving everything onto one http.HttpRequest entry point and one http.HttpCallback interface.

I'm keeping this file to a rename. The imports, the implements clause and the four static call sites move to HttpRequest, and the method names, newParams and request, stay unchanged. I'm deliberately not switching to createParams, which other screens use. HttpRequest appears to offer both, and unifying the param factory is a separate question. The request codes 20003 and 20006 must stay exactly as they are, because onResponse branches on them. Changing one would silently drop the search or hot-word reply. I still need to check that HttpCallback declares the same callback methods and signatures as ApiCallback. Otherwise the existing onResponse and related overrides in this class won't compile or won't be called.

The other screens in the set need the same treatment, including the one that also has utils imports pointing at util. Any remaining reference to the old names will break the build if those types go away. A test should confirm that a keyword search still posts the five parameters to SEARCH_LOVE with code 20003 and lands in the search branch. It should also confirm that clearing the input still loads hot keywords via code 20006.